During a boss raid the arena floor already survives explosions, but a player, even an operator, can probably still break it or place blocks inside the arena. That lets the fight's terrain be dug up or built over. An operator's block breaking and block placing should have no effect inside an active raid area, just as explosions have none, so the fight keeps its intended shape.

The existing raid test ticks the game 200 times and picks a floor position offset from the operator's feet. It triggers a TNT-strength explosion of 4.0 there on the raid level and asserts the block is still stone. Explosions are covered, but nothing checks direct player interaction. An operator bypasses most gameplay restrictions, so I expect the current break and place paths to succeed for them. That leaves the protection incomplete.

I want the test to go through the real interaction entry points rather than setting blocks directly. For breaking I call the player's game mode breakBlock on the floor. For placing I put a stone ItemStack in the main hand and call its useOn with a UseOnContext. The context holds a BlockHitResult aimed at the floor's centre with the UP face, so placement would land on the block above. This way the protection has to apply wherever vanilla breaking and item use are handled, and it probably belongs in the event hooks that already guard explosions. An approach that only blocks survival players would let the operator through, which is why I test with the operator specifically.

After both attempts the floor must still be stone and the block directly above must still be air. The failure message "Op can neither break nor build" says what went wrong. Breaking runs first, so if it wrongly succeeded the placement could then land on a different surface. Keeping the floor assertion covers that case too.